When a field is removed from the input data model, any effect built on it stays in the effects list, and list views get no notice. They go on showing an effect that no longer refers to real data. The effect should leave the list as soon as its field does, with the usual list-removal event fired at its index. Separately, the effect string for a nesting-level sequence that drops back to 0 after going deep, such as 0, 1, 2, 0 for a, b, c, d, must come out as "a(b(cd))".

The effects control takes its fields from the feature's input data model. The test already covers adding "income" as a main effect and checks that the list fires intervalAdded. Nothing yet covers the reverse case, where a field disappears from the data model. I want the effects list model to react to that: drop every effect that refers to the removed field and fire intervalRemoved for each entry it drops, so the view repaints. I need to check how the control currently listens to the data model and whether the list model fires its removal events itself, or whether the view is left to re-read the list. To test it, I give the listener an intervalRemoved handler that records "-" plus index0. After adding "income", I cast feature.getInputDataModelProvider() to DefaultDataModel and call removeField("age"). The recorded events should then be exactly "income" followed by "-0", which means the age-based effect sat at position 0 and exactly one removal was reported.

I am also pinning one more case of EffectHelper.getEffectString. Levels 0, 1, 2, 0 for a, b, c, d should give "a(b(cd))". The existing cases only ever nest deeper or stay at the same level. They never climb back to level 0 after two levels of nesting, so that path has no guard. Both expectations belong in this test class, not alongside the structure-control tests, which live in StructureControlsTest.